The enum classes built on ValuedEnum, such as ImageEnum and ApplicationEnum, label their string key parameter "jndi" in the constructors and in getEnum(String). That key is really just the enum's name, so the label misleads readers and anyone calling the lookup. The parameters should be named for what they actually hold.

ImageEnum's protected constructor takes a string called jndi, an int value and a path, and passes the string and value to the ValuedEnum super constructor. The static getEnum(String jndi) passes that string, along with ImageEnum.class, to the inherited getEnum lookup. In both places the string is the enum's name, and the lookup matches on the name. Nothing here involves JNDI. The name was probably copied from some other enum where it made sense, and ApplicationEnum has the same wording, so I'll rename jndi to name in both classes.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same: getEnum(int id) and the path field are untouched. The other classes extending ValuedEnum still need a look for the same naming. No new behaviour needs a test. If there is an existing check that getEnum(String) returns the instance built with that name, it should keep passing as it is.